EnergyPopupWindow declares its shop-click and dismiss callbacks with the unclear types gf.b_2 and gf.a_2. Callers cannot easily tell what to pass or pass plain Kotlin lambdas. The popup should accept standard one-argument and no-argument Kotlin function types, matching the other callback-taking classes.

EnergyPopupWindow stores onShopClick as gf.b_2 and takes onDismiss as gf.a_2. From how these are used, b_2 is a one-argument callback and a_2 a no-argument one. EnergyPopupDismissListener already calls onDismissCallback.invoke() with no arguments and skips the call when it is null. I am moving this whole group of classes to kotlin.jvm.functions.Function1 and Function0. That includes DayBinder, the month and year adapters, CallbackAnimatorListener and the dismiss listener. This popup has to change together with them, or the constructor will hand a gf.a_2 to a listener that expects Function0. I use the standard types directly rather than keeping the gf aliases, because they name the arity plainly and accept Kotlin lambdas.

Behaviour should stay the same. The same object is stored and passed through, and EnergyPopupWindow$shopEnergyAdapter$1 probably still calls onShopClick with one argument. The null onDismiss case still needs to work. A test should check that a shop click invokes the Function1 and that dismissing invokes the Function0 once, or is skipped when it is null. In both cases the countdown should still stop.